The logging helper in the helpers package is called Logger2. The name is unclear and gives no hint of what the class is for. It should get a descriptive name, and every caller, including the section header decoration for RecyclerViews, should keep logging exactly as it does now.

The helper is a final class with a private constructor and static methods like log(tag, message) and warn(tag, message). Per its doc comment, it writes to Logcat with the caller's class name as the tag. The "2" suffix says nothing about its purpose, so I am renaming the class to LogUtils. That fits the naming of utility classes such as ViewGroupUtils in the utils package. I am not adding a wrapper or a deprecated alias, because keeping two names for one helper would defeat the point.

In this decoration, the only usage is the early-return branch for a null or non-vertical layout manager. There I swap the import and the call, and the tag and the "Horizontal recyclerView not supported atm" message stay the same. Every other caller, in Kotlin and Java alike, needs the same import and call update, or the build breaks. WebViewModuleFragment, PasswordResetFragment and MapSearchFragment are among them. I still need to search for any remaining references. There is nothing new for a test to pin down beyond a successful compile and unchanged log output.